The social sign-in test doesn't tap a real button. It builds the Google and Facebook "results ready" actions straight from the account view model and calls them. That skips the signed-out account view, so the test would still pass if a button went missing, lost its label, or stopped being shown for a provider that the datafile turns on. The test should sign in the way a user does: find each labelled "sign up with" button on the composed account view, tap it, and then check the session and analytics as it does today.

Right now the loop in SocialSignInTest pairs each provider with a ResultsReadySignInGoogleAction or ResultsReadySignInFacebookAction wrapped around garage.accountViewModel. Then it calls `button()` and describes that as the onClick of AccountSectionSignInView. So the test covers the view model's sign-in path but not the Compose UI. Whether the buttons are rendered, what they say, and whether they are wired to those actions all go unchecked. The other account tests have the same gap: the delete test calls SignInFooterDeleteAccountAction directly in the same way.

I'll change each pair's first element to a string resource, R.string.sign_up_with_google or R.string.sign_up_with_facebook, and resolve it with app.getString. The test then waits until the fragment's view contains a clickable composable with that text, and taps it. That uses the testing helpers composeClickable and clickCompose, which I'm adding to the shared testing module so the edit/delete and about-the-app tests can use them too. The button only appears because the datafile turns the provider on. In the other tests that needs TraderApplication.init() so the remote config loads. This test probably needs the same setup, and I still need to check that its setup does it.

There are two edge cases. First, composition is asynchronous, so I wrap the lookup in settle and only take the view once the label is present; otherwise the tap could miss. Second, each loop iteration starts signed out, and the button has to be found again after the previous sign-in. The assertions stay as they are: after the tap, the profile with last name "Sample" is stored, and the session's account type matches the provider.